In the mode-2 browser, the top bar above the page keeps its default look no matter what the loaded page looks like. The strip above the content should blend in with the page itself. Once a page finishes loading, the top bar should take on the colour the page shows along its top edge. When a custom title is configured, the bar should be left alone and not recoloured, since that title has a look of its own.

Right now, in webViewMode 2, WebHostActivity installs a BrowserWebViewClient and a FileChooserClient on x5WebView. Nothing reads the page's pixels or touches the background of the top_bar view. I want onPageFinished to sample a pixel near the top of the rendered page and set that colour as a ColorDrawable background on top_bar. The simplest source for that pixel is the web view's drawing cache, so the activity has to call setDrawingCacheEnabled(true) when it sets up mode 2. Otherwise the cache probably comes back empty and the client has nothing to read. I'll add a short comment there saying why the cache is enabled. When BrowserConfig.customTitle is non-empty, the client should skip the recolouring so the bar keeps whatever background it has. Under Robolectric that background is null.

The test should pin both paths. For the plain launch, after onPageFinished the top_bar background must be a ColorDrawable whose colour equals the drawing cache pixel at (100, 3). Comparing against the cache itself, not a hard-coded colour, keeps the test independent of what Robolectric renders. Then I set customTitle to "Own title", launch a second activity, fire onPageFinished on it, and assert the background is null. Because customTitle is static config, the @After reset has to clear it back to "", or later tests would inherit the custom-title behaviour.